The child mappers no longer line up with the reworked Child and Bean models. Child now takes an empty `tag` where it once took `age`, and Bean carries the child's creation time as `createdAt`. The mapping should build again and put each value in its intended field.

ChildEntity.toChild passes most values to Child by position and names a single argument, `age = ""`, in the middle. ChildEntity.toBean hands `this.createdAt` to Bean under the name `updatedAt`. The entity now uses childId, dob, relationship, childJournalId, createdAt and updatedAt. The model parameters are probably renamed to match, so `age` and the `updatedAt` argument no longer fit. For the Bean, it was also odd to put a creation time into a field called updated. The fix is to rename the named argument to `tag` and pass the time as `createdAt`. I'll keep the value and its position unchanged, because the positional arguments after it depend on the named one staying in the same slot.

I'm not converting the whole call to named arguments. That would be more robust, but it is a larger edit than this alignment needs. A test should check that toChild sets tag to empty and still carries avatars, deleted, childJournalId, createdAt and updatedAt through. It should also check that toBean's createdAt equals the entity's createdAt, and that the name comes from firstName only.